When the user leaves the My Votings tab before its list request has finished, and that request then fails, the app can crash. A failure that arrives after the user has moved to another tab should be quietly dropped rather than bringing the app down.

In MyVotingsFragment, onDetach sets mainActivity to null so that listeners finishing after detach can tell the fragment is gone. Only the empty-list branch checks for that, though. onRequestFailure logs the exception and then calls mainActivity.setupErrorFragment() directly. So when a request fails after the user switches tabs, it dereferences null. I will guard the failure call with the same null check the empty-list branch already uses, and I will update the onDetach comment so it says the failure path checks too. I prefer this over cancelling requests on detach because it matches the pattern the fragment already relies on.

CommentOthersFragment has the same unguarded failure call, so it needs the same guard. The tests should stop the server, leave the list tab while its request is still in flight, and switch back and forth. Then they should check that the app is still running and that the list tab still reaches its refresh button.